SellingCarDetailsActivity builds its mark-as-sold confirmation dialog and its success dialog with fully qualified android.support.v7.app.AlertDialog.Builder names. This makes the code noisy and inconsistent with the rest of the app's style. Both dialogs should read cleanly and keep their current behaviour.

Both dialog builders in SellingCarDetailsActivity use the fully qualified android.support.v7.app.AlertDialog.Builder. One is the confirmation opened from btnMarkAsSold, the other is the success dialog shown when the response status equals RawData.SUCCESS. I'll switch both to the short AlertDialog.Builder name. This is the same kind of readability cleanup as renaming jsonObjectRequest to stringRequest and jsonObject1 to result in the other activities. It does not change behaviour.

The risk is which AlertDialog the short name resolves to. If the file's imports bring in android.app.AlertDialog, or nothing at all, the result either fails to compile or silently switches to the framework dialog. That would change styling under AppCompatActivity. So I still need to check the imports and make sure the support v7 AlertDialog is imported and no other AlertDialog import conflicts. Both dialogs must keep setCancelable(false), their messages and their buttons exactly as they are. The main check is that the file compiles. Beyond that, a quick manual run should confirm that the confirmation needs a button tap to close and that pressing Ok on success still finishes the screen.